In the settings screen, and likewise in the main screen, a private helper is named as if it colors the system navigation bar. In fact it colors the toolbar and, from Lollipop on, the recent-apps task entry. Its doc comment has to warn "despite the name", and the binding comment in onCreate repeats the misleading name. The helper should carry a name that says what it does, so readers stop being misled. Behavior must not change.

Today SettingsActivity's private setNavigationBarColor(@ColorRes int) sets the toolbar's background resource. When SDK_INT is at least 21, it also builds an ActivityManager.TaskDescription from the app name, the launcher icon and the resolved color, then passes it to setTaskDescription. The navigation bar itself is never touched. So the name is wrong, and the javadoc opens with "Despite the name" to make up for it. BaseMainActivity has the same private helper with the same misleading name. I'll rename both to setToolbarColor so the two screens stay consistent. Each helper is private, so only its own call sites need updating: here that is the single call in onCreate, plus the comment explaining why ButterKnife.bind must come before it.

The javadoc can drop its disclaimer and just state what the method does. While I'm in the method, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, matching the main activity. I'll also inline the TaskDescription temporary. Both edits keep the behavior identical: same threshold, same arguments, same toolbar color. I'm not adding a real navigation-bar call, because that would change behavior. There is nothing new to test. The check is that both screens still color the toolbar and the recents entry as before on Lollipop and later, and that only the toolbar is colored on older versions.